The key-event handler in MinecraftClientMixin carries casts that do nothing: an int cast on the event character, and an Object upcast and downcast around field_3816 in the Controls-screen check. They add noise. Please simplify them so the handler reads cleanly while key handling behaves exactly as it does now.

In method_6639, the key code falls back to Keyboard.getEventCharacter() when getEventKey() returns 0. That value is a char, and the other branch of the conditional is an int, so the conditional already promotes it to int. The explicit (int) cast adds nothing. The Controls check upcasts field_3816 to Object before the instanceof and again inside the cast to class_362. The javac type check this works around is probably only needed when a mixin field's declared type is unrelated to the target class. I still need to confirm that field_3816's declared type allows a direct instanceof and cast to class_362, or the code won't compile.

Behaviour must not move at all. That covers the zero-key fallback, the early return on repeat events, the 20 ms guard against field_7811, and release events returning before the handlers. A test should check that a freshly bound key within that window is ignored. It should also check that a key code of 0, with no event character, is dropped.